The swipe-listener registration in the watchlist view holder's swipe-mode bind is indented wrongly. The body of the `if (!this.swipeListenerAdded)` guard sits at the same level as the `if` itself. At a glance the flag assignment and the anonymous `SwipeLayout.SwipeListener` look unconditional, as if they ran on every bind. That misleads readers and invites wrong edits. The code should be reformatted so the guard's body visibly nests under it, with no change in behaviour.

Right now the bind path checks `swipeListenerAdded` so the listener is registered only once per holder, on its first swipe-mode bind, as the comment above the block says. The braces are correct, so the behaviour is already right. But the setting of `swipeListenerAdded = true`, the `addSwipeListener` call, and the whole anonymous listener body are indented as if they were siblings of the `if`. The closing brace of the guard then sits at the same level as its contents. Anyone skimming would think the listener is added on every bind. They might also "fix" a duplicate-listener problem that does not exist, or drop a statement outside the guard when editing nearby.

The fix is purely whitespace. I shift the flag assignment, the `addSwipeListener` call, and every overridden method (`onStartOpen`, `onHandRelease`, `onStartClose`, `onOpen`, `onClose`, `onUpdate`) one level deeper, so they nest under the guard and the closing `});` lines up inside it. `onStartOpen` keeps posting a `SwipeLayoutEvent` on `BaseApplication.getEventBus()` to close other open rows. The empty callbacks stay empty. I considered pulling the listener out into a field or a named class to flatten the nesting. That would change structure and allocation timing for a problem that is only visual, so I keep the anonymous class in place.

Nothing else needs to change. The code after the block, starting at `getDeleteAction()`, is untouched. Because the behaviour is identical, no new test is needed. If one exists or gets added, it should pin down that repeated binds of the same holder register the swipe listener only once, and that opening one row still posts the close event for the others.